MultiTypeHolder builds its path string by checking stack elements against the project's own descriptor type and list kind. The rest of the code now works with kotlinx.serialization's SerialDescriptor and StructureKind. Because of that mismatch, list indices can drop out of the rendered path. The path should show list positions correctly for real serialization descriptors.

Right now the loop in MultiTypeHolder goes from index 0 up to count inclusive and reads each element of the Object[] in value. It treats an element as a structure only when it is an instance of app.descriptors.Descriptor. When that descriptor's kind equals ListKind.INSTANCE and the matching entry in the int[] extra is not -1, it appends "[" and the index. The descriptors actually pushed onto this stack are probably kotlinx.serialization SerialDescriptor instances, so the instanceof check fails and list indices never show up in the path.

My plan is to switch the imports and the type check to SerialDescriptor and compare getKind() against StructureKind.LIST. I am keeping the Intrinsics.areEqual comparison and the -1 guard, so an unset index still contributes nothing. The branches for non-list descriptors and for other element types that follow should also still get a look. I still need to confirm that kotlinx.serialization is on the classpath, and that other files which used app.descriptors are updated. A test should encode or decode a nested list, trigger an error, and check that the path contains the bracketed index.